When a passenger skips rating the driver and approves the exit dialog, the review screen stays open and does not return them to the main screen. Approving the exit should close the rating screen and bring the passenger back to the main client screen.

In the generated DaggerAppComponent, statusRelayProvider226 is a plain lambda provider that calls sectorModule.provideSectorDefaults() on every get(). Each injection point therefore receives its own StatusRelay. The exit dialog probably posts its answer on one instance while the review screen listens on another, so the approval never reaches the screen and it never finishes. The relay needs to be one shared instance. The neighbouring paymentStateProvider224 is already wrapped in single(...), so I will wrap this provider the same way rather than caching the relay by hand somewhere else. I still need to check that nothing relies on getting a fresh relay per injection. Each subscriber should probably be tied to its screen's lifecycle, so that stale listeners from an earlier review do not react to later posts.

The test should run a ride through driverdone and open the ReviewRateActivity. It then taps skip, finds the "canReviewLaterDialog" fragment, and taps "Rate driver exit approve". It should assert that the review activity is finishing and that the next started activity is ClientActivity.